Several dialog calls across the forecasting UI, including the input table view, pass bare integers such as 0, 2 and -1 as the message type and option type to GenericOptionPane. Nobody can tell at a glance whether a dialog is meant to be an error or a warning, or which button set it uses. One place even needs a comment to explain that 0 means an error message. Callers should say what they mean with the standard Swing names. Every dialog must look and behave exactly as it does today: same icon, same buttons, same return values.

In this view, the error paths around scenario analysis pass a bare 0 as the last argument of GenericOptionPane.showMessageDialog. The partial-past-selection notice passes 2. The three confirmation prompts call showOptionDialog with 2 and -1 before the options array: the negative-forecast prompt, the override-value prompt and the override-replacement prompt. These are the int values behind JOptionPane's constants. ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and DEFAULT_OPTION is -1. So the dialogs work, but the intent is hidden, and one slip, such as swapping the two ints, would change a dialog quietly.

My fix is to put each literal in the source with the JOptionPane constant whose value equals it. I import javax.swing.JOptionPane here and use the constants directly. I considered local constants or small helpers in GenericOptionPane. But the wrapper already takes plain JOptionPane-style ints, and the Swing names are the ones any reader will know. A second vocabulary would only add another thing to map. The same pattern shows up in TimeIDPanel, ForecastingSettingsView, NewProjectAction, ScenarioAnalyzerView, NewFilterPropertiesView, PSModel, GoalSeekAnalyzerView and probably more. I clean them all up together so the codebase speaks one way.

The tricky part is that 0 is ambiguous, and its meaning depends on the slot. In showConfirmDialog the 0 is the option type, so it becomes YES_NO_OPTION. In showMessageDialog the 0 is the message type, so it becomes ERROR_MESSAGE. The seven-argument showOptionDialog calls pass 2 then -1. The eight-argument call in TimeIDPanel passes -1 then 2 followed by a null icon. So I don't assume one order. I keep every value in its current position and name it by its value and that slot's role. In this file that gives WARNING_MESSAGE then DEFAULT_OPTION. It is worth a later look at whether the seven-argument wrapper really takes message type before option type. For now, preserving position keeps behaviour identical, which is the whole point.

Some things stay as they are: the return-value checks, such as comparing the confirm result against 0 in the analyzer views, and which string is pre-selected in each option dialog. Those compare results, not argument types. Turning them into YES_OPTION would be a natural follow-up, but it is a separate concern. The NewProjectAction comment about message type 0 becomes redundant once the constant is named, and I can drop or trim it.

Edge cases are few because no runtime value changes. The one real risk is a transcription mistake. That could mean writing WARNING_MESSAGE where 0 stood, or DEFAULT_OPTION where 2 stood, or swapping the pair in an option dialog. I will check each call against the original integer rather than against what the dialog "should" be. The someOverridesInPast notice is titled with the error-dialog title but uses 2, so it stays a warning. I'm not reclassifying any dialog here.

A test should pin down that each dialog still receives the same ints. That is easiest by stubbing or intercepting GenericOptionPane and recording the message type and option type for a triggered path. Good paths to trigger are the all-overrides-in-past branch, which expects 0, the some-in-past branch, which expects 2, and the negative-forecast confirmation, which expects 2 and -1 in that order. Beyond that, compiling the changed classes confirms the imports are in place, and a quick manual look at each dialog's icon and buttons confirms nothing visible moved.